TextureSource has fallen out of step with the rest of the camera provider layer and no longer matches the members it relies on. It overrides a surface accessor under the wrong name, calls a size-selection helper and a FrameData setup method by outdated names, reads frame dimensions and the camera zoom through stale field names, and calls a frame-index method on the camera. It should be brought in line with the current base class and with the sibling providers so the texture path compiles and keeps delivering frames.

Right now TextureSource declares getSurface2() with @Override, but the abstract method it has to implement on CameraProvider is probably getSurface(). It chooses a frame size with FrameSizeUtils.chooseOptimalSize, reads frameSize.width and frameSize.height, builds frames through initTextureFrame, and passes camera.zoomLevel. It also calls camera.takeFrameIndex(). SurfaceTextureProvider already uses fillTexture and the OooO0oO/OooO0oo size fields, and is moving from camera.zoomLevel to camera.currentZoom. The image-reader providers are moving from zoomLevel to currentZoom in the same step, and CameraBase2 now gains takeFrameIndex() with a frameIndex counter. TextureSource is the straggler.

I am renaming the call sites rather than adding compatibility shims such as a getSurface2 forwarder or width/height aliases on the size type. Aliases would keep two names for the same thing and let this drift happen again. The unclear field names OooO0oO and OooO0oo are the ones the sibling provider already reads, so I use them as they are, with OooO0oO in the width position and OooO0oo in the height position. The control flow stays the same. An explicit frameSize still wins. A null or empty size list still keeps the earlier frameSize before setDefaultBufferSize runs, so frameSize must already be set. Frame callbacks still run on camera.handler.

I still need to check that chooseFrameSize has the same argument order and semantics as the old helper. A test should confirm three things: getSurface returns the created surface, the buffer size matches the chosen size, and each delivered FrameData carries increasing indices and the camera's currentZoom.